When the example host fires the project's afterEvaluate callbacks, any action that an afterEvaluate callback registers while it runs is never executed. Real Gradle runs those late additions too. Because of this, tasks or wiring that the plugin sets up late, such as its cleanup task dependencies, are probably missing from the test project. The host should fire afterEvaluate the way Gradle does, so tests see the same project Gradle would build.

Right now ExampleHost calls afterEvaluate once on the broadcaster from getProjectEvaluationBroadcaster() after adding the variants. That broadcaster call only reaches the listeners that are registered at that moment. If an afterEvaluate action adds another afterEvaluate action, the new one is silently dropped. The plugin probably does exactly this when it wires tasks per variant. The updated test expects cleanEmbraceProjectForDebug to exist and to delete the swazzling-rules output and the swazzle-cache folder, and that wiring probably comes from such a late action.

Calling the broadcaster again in a loop would re-run the listeners that have already run. So I will use ProjectInternal.stepEvaluationListener instead. It runs the current batch and returns the listeners added during that batch, or null once there are none, and I keep stepping until it returns null. This is the batching Gradle does. Whether stepEvaluationListener exists on the Gradle version in use still needs a look.

The test should pin down two things. First, the transform followed by the rules generator still produces the keep rules. Second, the clean task removes both of the plugin's output folders. The test's source writing moves to the AppFolder helper.